The tour screen breaks in two ways. When the system rebuilds it, for example on rotation or process restore, the location strip and the tabs no longer come back properly. And once a location past the last thumbnail has been selected, the next tap on a thumbnail, or the next selection event, fails instead of selecting it. Both are reachable in normal use. After a rebuild, and after such a selection, the strip and the tabs should keep working as usual.

The fragment keeps a tourActivity field and uses it to wire its callback through initCallback(). Judging by my own comment, that field is probably only set when the tour activity builds the fragment itself through a constructor. When the system rebuilds the fragment it goes through the no-argument constructor, so tourActivity stays null and the callback is never wired. The cheapest fix that leaves the other uses of the field alone is to fill it in at the top of onCreateView: if it is null, take getActivity(), cast it to TourActivity and call initCallback(). I do this only when the field is null so the normal path does not wire the callback twice. I'd rather keep the field than replace every use with getActivity().

The second problem is currentLoctionView. The NewLocationSelected handler sets it to locationLayout.getChildAt(index). For an index past the last row that returns null, and the handler already null-checks it before colouring the border. But the next event, and the thumbnail click listener, both reset the old border through currentLoctionView without any check, so they throw. I'll guard both of those spots. Tests should pin down both cases. After recreate(), the strip should have 3 children, and clicking the Chippewa Square info window should open the tabs with its info. After posting NewLocationSelected(3), tapping the second thumbnail should show Forsyth Park in the media player, and that thumbnail's border should no longer be white.